In the log-map method of PartDetailsReturn, the loop that fills in default log values names each {key, default} pair with the terse variable `ss`. That makes the loop harder to read than it needs to be. The name should say what it holds. Behaviour must stay exactly the same.

Right now `getLogMap` takes the map from the superclass. It then walks a fixed table of {key, default} pairs: HAS_PRICE_DATA defaults to "false", and PARAM_FEATURES_COUNT, RECOM_REPLACEMENTS_AND_CROSSES_COUNT and RECOM_ASSOCIATED_PRODUCTS_COUNT each default to "0". A default is put in only when the key is absent, so a value a caller has already set is kept. The loop variable is called `ss`, which says nothing. The comment above already calls each entry a row, so naming the variable `row` makes the code match its own comment. This goes along with similar renames elsewhere, such as the parameter names in the ROHS image helper.

This is a pure rename. I am keeping the inline table and the containsKey/put check as they are and not changing the logic at all. The keys, the defaults and the rule of not overwriting existing values all stay the same. A test should check two things: an empty map gets all four defaults, and a key that is already set keeps its value.